In IPAddressObserverSingleton.canConnectToPublishingServer, the local validator is named ipValid, which reads like a boolean flag rather than an IPAddressValidator instance. Give it a clearer name so the parameter checks are easier to read. Connection behaviour must stay exactly the same.

In canConnectToPublishingServer I create an IPAddressValidator and call ipValid.validate(ipaddress) twice. The first call sits in the guard that logs an error when the IP is invalid and the hostname is null or empty. The second decides whether to ping the address through InetAddress.getByName and isReachable(10000). A name like ipValid suggests a boolean result, so a reader might take ipValid.validate for a property on a flag. Renaming the variable to ipValidator says what it holds. This is purely cosmetic: the conditions, the log message and the ping timeout stay as they are.

I'm keeping the two separate validate calls rather than caching the result in a boolean, because that would change the code's structure beyond a rename. The variable is local to this method, so nothing else has to follow the rename. Existing tests should pass untouched. If there are none, a quick test should confirm that an invalid IP combined with an empty hostname still logs the error and returns false.